The form-building code in MainActivity uses names that say nothing about what they hold. In the "coordinates" branch the attributes object is called `zam`, and the two inflated controls are `el1` and `el2`. In `saveData` the GeoJSON properties object is also `zam`, and its value is `zamVal`. That makes the ordering rules around the "field" attribute, and the way properties are assembled, hard to follow and easy to break. Please rename these locals so their roles are obvious, without changing how forms are built or saved.

In the "coordinates" branch, `controlJSON.getJSONObject("attributes")` is held in `zam`. Its "field" key is overwritten twice. It is first set to `field_lat` before the first `Coordinates` control (`el1`) is inflated, marked with `setIsLat()`, given a value and initialised. It is then set to `field_long` before the second control (`el2`) is initialised. `el1` is registered in `mFields` under its field name if that name is non-null. `el2` is handed to `control`, so it is registered at the end of the loop. In `saveData`, `zam` is the properties object: it gets "_id" first, then each non-null control value under its `mAlias`, then "attachments" if any child of `linearLayout` is a `Sign`. Finally it is put into `feat` under "properties".

Nothing here is broken. The trouble is readability. The same opaque name `zam` means two unrelated things in two functions, and `el1`/`el2` hide which control is latitude and which is longitude. The comments already explain that each put must come before its init. With vague names, a reader has to trace the code to check that this ordering holds.

I am choosing plain local renames over restructuring, such as a helper that builds one coordinate control per field key. A helper would be tidier, but it could quietly change the order of the put, init and registration steps, which the comments call out as important. The JSON mutation must stay in place, because `init(controlJSON)` reads "field" from the shared attributes object at call time. So I rename `zam` to `attributes` in the coordinates branch, and `el1`/`el2` to `latControl`/`longControl`. In `saveData`, `zam` becomes `properties` and `zamVal` becomes `value`. The new `value` only shadows nothing meaningful, since `el.value` is still reached through `el`. String keys, log tags ("ABCD", "ABCDE") and the literal coordinate values stay as they are.

The edge cases are about keeping order exactly. Each put to "field" must still come before the matching `init`. The latitude control must still be registered only when `getFieldName()` is non-null. `control` must still point at the longitude control. In `saveData`, controls with a null value must still be skipped. The "attachments" entry is still written whenever a `Sign` exists, and repeated signatures still write the same key. The same naming cleanup probably suits other files with throwaway names like `s1`, `s2`, `str1` and `neuPoint`, and I plan to apply it there too.

Since this is behaviour-preserving, a test should pin down the outputs. A coordinates entry with distinct `field_lat` and `field_long` values should yield two controls reading those fields, with the latitude one in `mFields`. `saveData` should produce a Feature whose properties hold "_id", the aliased non-null values and, when a signature is present, "attachments". The test should confirm that the output is identical to the current output.